The update check cannot be pointed at a different update server without rebuilding, because its base address is fixed in code. It should read it from the `lercenker.update.url` system property and fall back to the current default. The check must also keep working with the renamed version field.

Right now `UpdateService` parses the response into `UpdateInfo` with `GsonParser`. It posts it on `FileEventBus` only when the data is non-null and `OptionValueParser.matches(getVersion(), "1.0.8")` holds. `getBaseUrl` returns a literal address. The update model's accessors are being renamed alongside this work: `getVersionName`, and the detail getters with uppercase suffixes, which `HomePresenter` also moves to. So the call here has to follow, or the service stops compiling. I leave the matching logic and the "1.0.8" argument as they are.

For the address, a `System.getProperty` lookup with the existing address as the default lets testers and deployments redirect updates at runtime. A build-time constant would still force a rebuild. One edge case is that the new default drops the trailing slash the old literal had. I still need to check how `getBaseUrl` is consumed, for example by a Retrofit base URL or by string concatenation, since either could break without the slash. Tests should pin the default when the property is unset, the override when it is set, and that posting still depends on the version match.